RedeemViewModel takes its callbacks as `a<...>` from `f.a.r` and relays failures through a method called `c`. Anyone reading or calling these methods can't tell what kind of observer is expected or which method receives the error. ClaimViewModel, DealsViewModel3 and KycViewModel are moving to the standard RxJava single observer, so RedeemViewModel should do the same. Its four methods should accept and relay through `DisposableSingleObserver`, with errors arriving on `onError`. Each method should still forward its outcome to the caller unchanged, so the view models stay consistent and readable.

Today RedeemViewModel has four methods: verifyOtp, claimRewards, redeemSingleItem and redeemItem. Each one calls a static ApiRequests method (fetchOtp, submitClaim, fetchOtpByInteger and fetchOtpSummary). Each passes in an anonymous `a<T>` whose `c(Throwable)` override forwards the throwable to the caller's own `a<T>`. The name `a` imported from `f.a.r`, and the error hook `c`, say nothing about their role. A caller has to guess that this is a single-result observer and that `c` is its error path.

What I want is for the signatures to say what they mean. The callback type becomes `io.reactivex.observers.DisposableSingleObserver<T>`, and the error hook becomes `onError`. ClaimViewModel, DealsViewModel3 and KycViewModel are changing the same way in the same effort. RedeemViewModel repeats ClaimViewModel's verifyOtp, claimRewards and redeemItem calls, so leaving it behind would put two callback vocabularies side by side for the same requests. I am not changing the parent class `t` or anything else about the class shape. This is purely the callback type and its method names.

I could keep `a` and only add a comment explaining it. That leaves the type itself unreadable at every call site, though, and the neighbouring view models are dropping it. Swapping the import and the parameter types in this file is the smallest change that matches them. Each anonymous observer is annotated with `@Override`. Once the superclass is `DisposableSingleObserver`, an override named `c` will no longer match anything, so the rename to `onError` is required, not cosmetic.

The relaying behaviour must stay exactly as it is. The throwable passes through untouched, and nothing extra happens in this file. DealsViewModel3's getAllDeals calls dispose on the caller's observer, and KycViewModel's validateKyc runs ApiRequests.clearDisposables before notifying. RedeemViewModel's error paths do neither, and I'm not adding either. The comments about rewardIds being passed as the caller's list without a copy or emptiness check, and about boxed itemId and accountId going through unchecked, still describe the code afterwards, so they stay.

This has ripple effects. The success override in each anonymous class probably has a short name as well and needs the same rename to `onSuccess`; that still needs a look. The ApiRequests methods these calls go through must accept a `DisposableSingleObserver` for the new anonymous classes to be passed in. Their parameter types need checking and probably changing alongside. Every caller of RedeemViewModel, most likely Activities or Fragments, currently builds `a<...>` instances with `c` overrides. Those have to move to `DisposableSingleObserver` with `onError` and `onSuccess`, or they will stop compiling. RxJava 2 must also be on the classpath under the `io.reactivex` package; the build file is worth a glance.

For tests, ApiRequests is static, so the simplest check is probably at the caller boundary. For each of the four methods, an error from the request must reach the caller's `onError` as the same Throwable instance. A success must reach the caller's success method with the same response object. A test should also pin down that RedeemViewModel does not dispose the caller's observer on either path, so it doesn't silently pick up the DealsViewModel3 behaviour. Beyond that, a clean compile across the callers is the main confirmation that nothing still expects the old type.